When the LMS courses pager opens with a specific course type requested in its arguments, it always starts on the first tab instead. It should open on the tab for the requested course type. This should happen only on first display, not when the pager is rebuilt later.

The method that sets up the pager detaches the tabLayoutMediator, creates a fresh ViewPagerAdapter, assigns it to viewPager, and reattaches the mediator. It never reads the ARG_PAGE argument. A newly set adapter starts at item zero, so the caller's requested course type is ignored. The same method seems to run again whenever the year changes, because each page reads the year only when it is created. Jumping to the argument's page on every rebuild would pull the user off a tab they picked themselves.

So I compute the start page only when pagerAdapter is still null, which marks the first setup. I find the index with indexOfFirst over CourseEntity.Companion.CourseType.values(), matching each type against the argument string. I call setCurrentItem without smooth scrolling, and only after the mediator is reattached, so the tabs exist. If the argument is missing or matches no type, indexOfFirst returns -1 and the pager stays on its default page. This relies on the CourseType order matching the adapter's page order, which I should confirm in ViewPagerAdapter.

A test should check three things. A valid argument opens the matching tab. An unknown or absent argument opens tab zero. A later rebuild leaves the selection alone.